Several local names and comments in the board activity describe the wrong thing, which makes the scoring and layout code easy to misread. A value read from the per-puzzle time store is named as if it counted completed boards. A score total is named as if it counted cells. A left margin is called a right margin. Word-list layout params are named after a backspace key. The half-minute bonus counter is called minutes. Several comments still refer to a hint index under an old name. Please make the names and comments match what the code actually does, without changing any behaviour.

In BoardActivity, the game-over path stores the result of gs.getCellTime(levelIndex, difficulty, puzzleNumber - 1) in boardsCompletedInLevel and then hands it to GameOverDialog. The value is a time for one puzzle, not a count of boards. Further down, the save path puts sumCellScores(levelIndex, difficulty) into completedCells and compares it against 280000 to unlock the next difficulty. That number is a score total. Both names push a reader toward the wrong mental model at exactly the places where scoring and unlocking are decided, so I am renaming them to boardSeconds and levelScore.

The time bonus loop starts a counter at -1, increments it and subtracts 30 from remainingSeconds until nothing remains, then adds 8000 minus counter times 500. The comment above it already reasons in 30-second steps; for example, 75 s gives 2 steps and 7000. Yet the variable is called minutesElapsed. I considered replacing the loop with a division. I decided against it because the do-while has specific behaviour at the boundaries: 0 seconds still yields 0 steps, and exact multiples of 30 fall a particular way. Any arithmetic rewrite risks shifting those edges. I only rename the counter to halfMinuteSteps so the formula reads as it is documented.

In placeScoreTip, both branches compute a value named marginRight and pass it as the first argument to setMargins, which is the left margin. The right margin argument is 0. I am renaming the variable to marginLeft in both the landscape and portrait branches, and leaving the arithmetic untouched, including the half-cell adjustment and the odd cast in the landscape else-branch. The two word-panel builders, for landscape and portrait, each create LinearLayout.LayoutParams called backspaceParams and use them for every word cell added to a column. They have nothing to do with a backspace key, so they become wordCellParams in both places.

Several comments talk about revealWordIndex: the one after findFirstUnfoundIndex, the one in showCompleteWordFirst, the Javadoc of findFirstMismatchIndex, the one where the hint marker is placed, and the one in the hint button handler. The code in those places reads AppConfig.activeHintIndex. I am correcting the comments to name the field that is actually used rather than renaming the shared field. The field lives in AppConfig and is probably referenced from other screens, so changing the prose is the contained choice. The same reasoning applies in the story board activity. The Javadoc of goToNextBoard there says it sets returnedFromBoard first, and it should name AppConfig.skipPause.

Everything here is a local rename or comment edit, so there is no behavioural edge case to introduce. The main risk is missing an occurrence and breaking compilation. Each renamed local is declared and used within one method or block, so I need to make sure the two word-panel blocks are each updated consistently. I also need to make sure the GameOverDialog call receives boardSeconds in the same argument position as before.

For verification, a build is the primary check. Beyond that, a test around the time bonus is worthwhile, since it is the logic most tempting to "clean up" later. It should pin down that 0 seconds gives 8000, 75 s gives 7000, and long times make the bonus negative, with the total then clamped at 0. It should also confirm that the next difficulty unlocks only when the summed level score reaches 280000 and difficulty is below 3.